WithDrawSuccessActivityDialog still builds against the old framework base activity and the old reward callback type. The rest of the module is moving to the shared base activity and callback, so this screen needs to move too. Otherwise it stops compiling and drifts from the other dialogs.

Right now WithDrawSuccessActivityDialog extends BaseActivity from framework.core.ui.base.activity. When the user asks for the extra reward, it passes a RewardCallback from the callback package to FeedRewardManager.loadExtraReward. The isRequesting flag blocks a second request while one is in flight, and the callback clears it before the dismiss. Across the project, the many BaseActivity variants are being folded into app.core.base.ui.activity.BaseActivity. The companion withdraw dialog is moving to app.stub.ResultCallback too. So this file's imports and callback type would no longer match the rest.

The fix is to swap the BaseActivity import and build the anonymous callback as a ResultCallback. I am assuming loadExtraReward now takes that type and that it declares onResult(boolean), which still needs a check. The body stays as it is, including the point where isRequesting is reset. A quick test should confirm that a second tap during a request does nothing, and that a tap after the result starts a new request.